Across the app, lint and the IDE flag many redundant casts. Results of findViewById and of getParcelable or getParcelableExtra are cast to the very type of the variable they are assigned to, and MapFragment has a needless (float) on a literal. In FactFragment alone, every FactView lookup and the CountryDetail read carry such a cast. The noise hides warnings that matter and makes these view-binding blocks harder to read. The code should drop these casts everywhere they are redundant, and each screen should inflate, bind and behave exactly as it does today.

In FactFragment, onCreate reads the "location" argument with getParcelable and casts it to CountryDetail. onCreateView falls back to the activity intent's "country" extra, again with a cast, when that is null. Then, only if mCountryData is non-null, it binds fourteen FactView fields (tv_life through tv_gdpcapita) with view.findViewById, each wrapped in an explicit (FactView) cast, before wiring click listeners. Other classes follow the same pattern with TextView, ImageView, ListView, ViewPager, LinearLayout and AdView.

These casts are now redundant because findViewById, getParcelable and getParcelableExtra are generic in their return type. The type is inferred from the assignment target, so writing it again adds nothing. That probably depends on the compile SDK and support library level the project builds against, and I need to check that before relying on it. Removing the casts is a purely syntactic cleanup. I keep the assignments, the order, the null check and the argument-then-intent fallback untouched. The "countru_data_fg" key stays spelled as it is, because renaming it would break restoring saved state.

I do not touch casts that are still needed. getTag() returns Object, so the (ViewHolder) casts in the adapters stay. The (float) elapsed / duration division in MapFragment keeps its cast because it prevents integer division. Only the (float) on the literal 1 goes, since 14 * t is already a float. One edge case: an implicit generic cast still throws ClassCastException if a layout ID maps to the wrong view type, just as the explicit cast did. The failure mode is unchanged, though the error may point at the assignment rather than a visible cast. Where a lookup result feeds a method argument instead of a typed variable, inference can be ambiguous. Every site here assigns to a typed field or local or is returned from a typed method, so none of them need a type witness.

Since behaviour must not change, the key check is that the project compiles cleanly against the generic signatures. After that, a smoke test should open a country and a peak detail screen, confirm the FactFragment views fill in and respond to taps, and confirm the map info window and the animated marker drop still look the same.